Owners who have bought a room background effect cannot apply it to their own live room from inside the room. Opening the room's "more" sheet and tapping the effect entry does nothing, so the effect screen never appears and the purchased background cannot be chosen. Tapping the effect button in the "more" sheet should open the room effect screen. There the owner should be able to pick the bought background, confirm it, and have it saved as the room's background effect. Until then, a paid item cannot be used from the place where owners expect to find it.

In LiveRoomWatchView the `btn_more` handler builds an `ActionSheetMoreActions` and passes `setOnItemClick` an anonymous `View.OnClickListener` whose `onClick` is empty. Every item tap in the sheet, including `btn_effect`, reaches that no-op, so nothing happens. The sheet itself is created and shown, but its items have nowhere to go.

The room's own controls are probably already handled by `ControlsClickListener`. I plan to pass `ControlsClickListener(this)` to the sheet, so the sheet's buttons go through the same dispatch as the room's other controls. That is better than writing a second `when` on view ids inside the anonymous listener. I still need to check that `ControlsClickListener` handles `btn_effect` and the sheet's other ids, and that it behaves correctly when the viewer is a listener (`isListener`) and not the owner. Otherwise an item that used to do nothing could start doing the wrong thing.

For the test in LiveRoomJobsTest, the whole path should run end to end. The steps are:
- Open an owned room and fetch all effects with `VTDBService.effectGetAll`.
- Find the one named "Starry room" and subscribe to it with `effectSubscript`, using `SubscriptedType` 1.
- Click `btn_more`, then `btn_effect` in the latest dialog, then `btnEffectRoom` in the next dialog.
- Wait until a view with the text "Starry room" shows up in the decor view, click its parent row, then click `ok_button`.
- Poll `roomById` until `EffectIDBackground` equals the bought effect's ID.

The effect list probably loads asynchronously, so the test needs `until` there and should not assume the row appears right away. The test depends on the backend having an effect with that exact name. If none exists, `bought.Effect` stays null and the test fails with an NPE instead of a clear message. That is acceptable for now.

No helper exists to find a view by its text, so I'll add a recursive `withText` beside `withId` and `firstWithId`. It checks whether the view is a `TextView` with that exact text, and if the view is a `ViewGroup` it walks the children and returns the first match. The test only needs to prove that the chosen effect ends up stored on the room.